The layout code in NetzplanMatrix still casts every element it takes from a node's successor and predecessor collections, as in ((Nachfolger)nachf.first()).getNode() and ((Vorgaenger)vorg.first()).getNode(). The collections are meant to hand back correctly typed elements, so these casts are clutter and hide what the code is doing. The same redundant casts are being cleared from other classes that read typed collections. The casts in NetzplanMatrix should go too, so the code reads plainly, with no change to how nodes are positioned.

In NetzplanMatrix, the positioning logic reads neighbours through AlleNachfolger and AlleVorgaenger. When a node has exactly one successor, it takes nachf.first() and casts it to Nachfolger to get the Node. When it has exactly one predecessor, it casts vorg.first() to Vorgaenger. In the branch for two predecessors with queryDruck(), it casts both getAlleVorgaenger().first() and last() to Vorgaenger. Each cast wraps a first() or last() call and then feeds getNode().

The casts only make sense if first() and last() return a general element type. In the other classes being cleaned up, the collection accessors (get, last, searchTheProduktionsauftragFor and others) are treated as returning the element type directly, so the collection classes are probably typed now. If AlleNachfolger.first() returns Nachfolger and AlleVorgaenger.first()/last() return Vorgaenger, then the code can call getNode() directly and the casts can go. Before removing anything I still need to check those return types. If either one is still untyped, the change will not compile. I am removing only the casts and not adding local variables or helpers, so that the logic stays exactly as it is.

The behaviour does not change. The size checks (==1, !=1, ==2) and the queryVorschneiden decisions stay the same. So does the averaging over predecessor X-coordinates. If the compiler accepts the code, an element of the wrong type would now fail inside the collection rather than at this call site. A compile of the project is the main check. An existing layout test, or a small one with a single-successor chain and a two-predecessor Druck node, should still give the same X-coordinates.